The location overlay reacts to the wrong camera events. Its idle handling fires while the map is still moving, and its move handling fires once the camera settles. The overlay should respond to camera idle and camera move as intended, so its state stays in step with the camera.

The overlay builds five StateEventConsumer instances, each tagged with an index, and subscribes each one to a subject on the controller. The index decides which branch of the consumer's handling runs. Right now index 0 is subscribed to cameraMoveSubject and index 1 to cameraIdleSubject. The handler logic probably treats index 0 as the idle case and index 1 as the move case, so the two are crossed. Each event goes to the other handler. The start subject at index 2 and the one at index 3 look right and I'm leaving them alone.

I could renumber the indices instead, but that would push the mismatch into the consumer's switch and muddle the fixed index-to-meaning mapping. Swapping which subject each consumer subscribes to is smaller and keeps the mapping intact. All five disposables still go into the one CompositeDisposable, so release is unaffected. I still need to check the consumer's switch to confirm what indices 0 and 1 mean. A test should emit on cameraIdleSubject and on cameraMoveSubject separately, and assert that only the matching overlay behaviour runs each time.